The registration-code callback still targets the old dialog notice type and declares a parameterized callback interface that no longer lines up with how the other enrollment callbacks are declared. It should build the same confirm-only dialog through the current notice type so the enrollment flow keeps compiling and behaves as before.

Right now RegCodeCallback implements l with type arguments for the reg-code response and n, and it creates a Notice.Dialog2 for the "verify ownership" message. The other enrollment callbacks, such as AddVehicleErrorCallback, are moving to the raw l interface and to Notice.Dialog/Notice.Snackbar. Probably Dialog2 is being dropped in favor of Dialog, so keeping it here would leave this class the odd one out or fail to build. I'll match the sibling: declare plain l, since invoke already takes Object and casts, and construct Notice.Dialog with the same title key, message and true flag.

The message formatting, the eventNoticePresenter dispatch, and the showConfirmButton=true / showCancelButton=false settings stay as they are. I still need to check that Notice.Dialog has a three-argument constructor and exposes those two button fields. A test should check that the reg-code response produces a Notice.Dialog with the verify_ownership title, the code and its expiry in the message, and only a confirm button.